Network failures in the base HTTP client are currently swallowed. When the server is unreachable, a GET or a call with a request body prints a stack trace and hands back an empty reply, which callers cannot tell apart from a real empty answer. The token check also reports success even when its request fails. Failures should reach the caller with the underlying I/O error attached, and a failed token check should report false. Connections and file streams should also be released on error paths.

Right now the GET helper and the body-sending helper in BaseClient both catch MalformedURLException and IOException, call printStackTrace, and carry on. Callers such as getCodeList or updateCode then get back whatever the result builder holds, probably an empty string. The method that calls call(sUrl, Type.GET) inside a try, probably checkToken, catches RuntimeException and prints it, then falls through to return true, so a rejected token still looks valid. The body-call path never disconnects its connection at all. The download path throws on a non-OK code without disconnecting. Its copy loop closes the output and input streams only if the loop finishes without an exception.

I will rethrow the I/O exceptions wrapped in RuntimeException instead of adding checked exceptions. That keeps the public signatures the same, and the token check already catches RuntimeException. I make that catch return false. As a result, an I/O failure during the token check also yields false, which is what I want. The body-call method gets a finally block that disconnects. The download method disconnects before throwing on a bad response code, and its stream closes move into a finally block.

The tests should show that checkToken returns false for a bogus token against a live server. Once the server is gone, a fresh BarcodeClient's getCodeList and updateCode should each throw a RuntimeException whose cause is an IOException, not return an empty reply. Other callers that relied on the silent empty result still need a look.